The sign-in calendar's layout height code wraps SystemUtils.dpToPx results in casts that add nothing, which clutters the code and may trigger redundant-cast warnings. The calendar should size itself exactly as it does now, with the casts gone, as part of a project-wide cast cleanup.

In SignInActivity, the calendarView is added to monthViewLayout with a FrameLayout.LayoutParams of MATCH_PARENT width. Its height is 300dp when signData.size()/7 equals 5 and 372dp otherwise. Both heights are wrapped in an (int) cast around SystemUtils.dpToPx(this, …). The LayoutParams constructor takes ints, so dpToPx probably already returns an int, which makes the cast a no-op. I'll confirm its signature before dropping the cast: if it returned a float, removing the cast would stop the code compiling. Nothing changes at runtime either way.

The same sweep covers other files with similar leftovers. There are float divisions where the numerator is already a float, an int expression cast to int, a RequestBuilder cast in ImageLoadTask, and a TextView cast on findViewById that is only used for setVisibility. I'm removing casts rather than rewriting the logic, so behaviour stays identical. A check should confirm the calendar is still 300dp tall for five-row months and 372dp tall otherwise.